Album-art loading in the album list casts each playlist's first song back to Song before reading its path. The same cast-and-temporary clutter appears across the local-music and folder screens. This should read cleanly, with no unneeded casts, unused imports or misleading parameter names, and with no change in behaviour.

In AlbumAdapter's bind method, the cover comes from casting p.getSongs().get(0) to Song and calling getPath() on it. That import of Song exists only for this cast. The cast is probably a leftover from when Playlist.getSongs() returned a raw list. If getSongs() now gives back Song elements, the cast is noise, and I can call getPath() directly and drop the import. I still need to confirm the return type in Playlist. The edge case stays as it is: every album must hold at least one song, since get(0) supplies the cover, and the existing comment says so.

The same tidy-up belongs in the sibling code. FolderItemClickListener casts getSongs().get(position) too, and its long-click handler has an unclear finalPos and qs naming. FolderContentFragment keeps throwaway locals and a Song import it won't need once those are inlined. SongsAdapter names its view-type argument position. These are rename and inline changes only, so a test should confirm that covers and click handling behave the same as before.